In the MRAID Rewarded adapter, obtainMraidParams copies netParams.jsonData into a local variable that is read only once, to get close_time. That leaves an extra name and an org.json import behind. I want the method tidied with no change in behaviour.

Right now obtainMraidParams puts netParams.jsonData into the local clientJson. It then calls optInt("close_time", 30) on it, and the close time goes into a new params builder seeded with netParams. The local is never used again. It is the only reason org.json.JSONObject is imported. I will call optInt directly on netParams.jsonData and drop the import. That works only if nothing else in the file refers to JSONObject, and I should confirm that before removing the import. I am not pulling the lookup out into a helper method. The one-line call is clearer, and the nearby explanatory comment stays accurate.

Behaviour should not change. A missing or non-numeric close_time still gives 30, and a numeric string such as "15" still gives 15. Reading jsonData once, directly, does not change how a null jsonData is handled either. It was dereferenced right away before, and it still is. The same inline-the-single-use-local cleanup is happening in other classes, so this keeps the file in line with them. An existing test, or a small new one, should check close_time for absent, numeric-string and numeric inputs.